The ad configuration getters in DictionaryService and DictionaryManager have names that have nothing to do with what they return. getRootDir, getCachePath, getAppName, getAppVersion, getUpdateUrl, getServerUrl and getVersionSuffix all return AdMob or Facebook placement ids from product resources. getSizeLong, getTimeLong and getCountLong return Smaato publisher and ad-space ids. Callers in the ad code read as if they were checking paths, versions and timestamps. This makes the ad setup hard to follow and easy to wire up wrongly. Each accessor should be named for the id it returns, and behaviour should stay exactly the same.

Every one of these getters in DictionaryService reads a named product resource. getRootDir returns R.string.facebook_native_id, getCachePath returns admob_native_id, getAppName returns admob_banner_id, getAppVersion returns facebook_banner_id, getUpdateUrl returns admob_interstitial_id, getServerUrl returns facebook_interstitial_id and getVersionSuffix returns admob_list_native_id. The three Long getters cast the integers smaato_publisher_id, smaato_interstitial_space_id and smaato_banner_space_id. So the resource names already say what each value is. Only the method names hide it, and that is where the confusion starts.

I'll rename each method after its resource: getFacebookNativeId, getAdmobNativeId, getAdmobBannerId, getFacebookBannerId, getAdmobInterstitialId, getFacebookInterstitialId, getAdmobListNativeId, getSmaatoPublisherId, getSmaatoInterstitialSpaceId and getSmaatoBannerSpaceId. The bodies and return types stay exactly as they are. That includes the Long return and the (long) cast, since callers compare these values against -1.

One option is to keep the old names and add explanatory comments. That would leave call sites like "cacheUrl = manager.getSizeLong()" still misleading, so a plain rename is the better fix.

The other getters nearby have the same naming problem, such as getIntValue1 through getIntValue3 and getPrimaryTitle. I'll leave those for now and keep this to the ad ids.

The DictionaryManager pass-throughs need the same renames. So do all their callers:
- AdManager: ad-configured check, hasAdUnitId, hasAltAdUnitId, both Smaato validity checks, hasPrimaryAdId and the list-native load.
- SmartAdBanner: the constructor.
- InterstitialAdManager: Smaato settings, the AdMob load and check, the Facebook load and the Smaato check.

The comment in InterstitialAdManager that names getServerUrl must be updated too. Local variable names such as cacheUrl, minTime and interval stay misleading, but they don't affect behaviour. Other files in the project probably call these methods as well, so I need a full search for the old names before building.

The real risk is mixing up a pair, for example the Smaato interstitial id versus the banner id, or AdMob native versus list native. A test should pin each renamed service getter to its resource value. It should also check that SmartAdBanner uses the banner space id while the interstitial path uses the interstitial space id.